The emoji manager stops compiling now that AppData exposes its stored values, including the recent-emoji string, through getter and setter methods instead of properties. Recent-emoji saving and loading should work again against the new accessors. Callers such as the emoji picker also need the full emoji set as code/resId objects, and a capped recent list for display, without having to assemble these themselves.

Right now EmojiManager reads and writes AppData.latelyEmojiStr as a property in three places: when it saves the trimmed recent list (at most 7 codes, serialized as a fastjson2 JSONArray), in getLatelyEmojiList, and when getLatelyEmojiJsonList persists its default list. Other callers are moving to getToken/getAccountManager/setAccountManager, so I switch these three to getLatelyEmojiStr() and setLatelyEmojiStr(...). The stored format stays a JSON array string, so existing saved data should still parse. The empty check in getLatelyEmojiList is left as it is.

I also add two conveniences. The first is emojiJsonList, a computed property that maps getEmojiList() pairs into JSONObjects with "code" and "resId". It is rebuilt on every read, which is cheap enough and never goes stale. The second is an overload getLatelyEmojiJsonList(displayLimit) that just takes from the existing list. A limit larger than the list returns the whole list, and a limit of zero returns an empty list. The existing doc comment ends up sitting above the new members rather than the original function. That is cosmetic, but I may want to move it. Other AppData users in the project probably need the same accessor migration, and I still need to check that each of them compiles. A test should cover the round trip: save a code, read back the list in the right order, keep at most 7 entries, and get the default list persisted when storage is empty. It should also check that the limited overload never exceeds displayLimit.